In LabelCollider.addLabel, the parameters that carry a label's absolute world coordinates are named category and subcategory. The doc comment even has to explain that callers pass coordinates through them. Anyone reading or calling the method is misled. The names should say what the values actually are.

Right now addLabel takes text, screen x and y, then two ints called category and subcategory, then angle, viewpoint and the styles. Inside, those two ints go straight into poiLabel.worldX and poiLabel.worldY. The Javadoc says callers pass absolute coordinates in those slots so the label can be projected again later. So the names are simply wrong, and the comment exists only to make up for that. I'll rename them to wx and wy and rewrite the comment to refer to those names. That matches the worldX/worldY fields and leaves the x/y screen pair as it is.

This is a pure rename. The parameter order, the types and the null/empty-text check stay the same, so call sites don't need any edits. I could reorder the parameters or add a small world-point type instead, but that would touch every caller for no change in behaviour. No new test is needed. A test that the stored worldX and worldY match what the caller passed would still pin down the behaviour.